The filter bottom sheet is out of step with the rest of the app. It asks for the industry and interest lists through the profile-update call, as if it were saving the user's profile, rather than just reading those lists. It hands request headers to the people-filter call, while other screens such as the leaderboard, login and session detail now pass whether the network is available. It also sets up its tag and sort layouts through methods with unclear names. Each request should use the intended read operation, and the layout setup should be readable.

Right now `requestIndustries` and `requestInterests` both call `profileViewModel.updateProfileFields` with an empty `Payload`, the event id from `AppSession`, and a type string, "INDUSTRY_LIST" or "INTERESTS_LIST". The comment on `requestIndustries` describes it as a fetch, and interest results come back through `industryListAlt`. So the update call is the wrong operation. I'm switching both to the view model's industry-list fetch and keeping the same arguments, so the response path stays as it is. Before I do, I need to check that this fetch method exists on the profile view model with this signature and that it still feeds `industryListAlt`.

The people filter call passes `HeaderUtils.getHeaders(requireContext())`. The leaderboard, login and session screens now pass `NetworkUtils.isNetworkAvailable(...)` as the first argument to their fetch calls, so `filterPeople` should follow the same pattern. That swaps the `HeaderUtils` import for `NetworkUtils`. I still need to confirm that `filterPeople` now takes a boolean there, and check whether anything else in the project still uses `HeaderUtils`. The observer guard using `isObservingFilters` does not change.

For the two `FlexboxLayoutManager` instances, the calls `t1`, `v1` and `s1` are hard to read. I'm replacing them with `setFlexDirection`, `setJustifyContent` and `setAlignItems`, each still given 0, so the tag and sort layouts look the same. I'm assuming that mapping is correct, and it needs checking against the library. A test should confirm three things: both list requests reach the fetch with the right type string and event id, `filterPeople` receives the network-availability result, and both layout managers end up with direction, justify and align all set to 0.